On the adjust-work request screen, "send and continue" submits the request and shows "申请成功", but the form keeps the choices the user just made, such as the selected reason. Someone filing a second request can then send it without choosing anything and gets no prompt to pick a reason. After "send and continue" the form should come back fresh, so each new request needs its own reason ("请勾选理由" if none is chosen). Then several requests can be filed in a row without stale input carrying over.

In AdjustWorkActivity, when a submission succeeds in CONTINUE mode, the code only calls notifyDataSetChanged on mAdjustWorkAdapter. That redraws the rows, but the adapter keeps its internal state: the chosen adjust type, the reason radios and the times. So the next request starts from whatever was entered last. I could add a reset method to the adapter that clears each field. But that means listing every piece of state and keeping the list current whenever a field is added. Building a new AdjustWorkAdapter(context) and setting it on the R.id.list ListView gives the same initial state the screen opens with, and the logic stays in one place. The field has to be reassigned, because later submissions read from mAdjustWorkAdapter.

The edge case that matters is the second submission. With a fresh adapter, no reason is selected, so pressing send should stop at the "请勾选理由" toast. The list should still have three rows after the reset, and the defaults should be back. I should also check that nothing else holds a reference to the old adapter.

The MeTest flow needs to show this. After the first "send and continue" and the wait for three rows, pressing send_and_back right away should give "请勾选理由". Then I pick radio1 in row 1, continue again, expect "申请成功", and wait for three rows. Before the final send_and_back, radio1 has to be clicked again, since that reset cleared it too. On the server side there should now be three requests. The middle one, sent from the reset form with only a reason picked, should have adjust_type "1", the default. The last should have adjust_type "3" with an empty work_time.